The application-wide accessor on KronosMobile is called getContext(), and the flavor check is isGoogleSupportedFlavor(). Both names read poorly, and getContext() is easy to mix up with Android's own context methods. Callers should use clearer names that say the accessor returns the application singleton, with no change in behaviour.

Right now GooglePlayMgr's constructor passes KronosMobile.getContext() into determineGoogleAPIPresence. shouldShowPlayServiceWarningMessage checks !isNonGoogleDevice() together with KronosMobile.isGoogleSupportedFlavor() and the preference KronosMobilePreferences.isGooglePlayServicesAvailable(context). The accessor returns the KronosMobile object itself, since AlertsMgr assigns its result to a KronosMobile variable and DemoModeLauncher calls notifyObservers on it. So getInstance() is the accurate name. I'm renaming rather than adding an alias, so no second entry point is left for people to keep using.

The accessor is called from many places: UrlTester, NFCPunchValidator, LocationMgr, static initialisers in DiagsMgr, FakeAlertMgr, IconCache and the AlertsMoreActionItems enum, GeoFencingUtils, and others. Each call site moves over to getInstance(). The flavor method becomes isGoogleFlavor(), and I still need to check where else that method is called. A plain rename shouldn't change behaviour. The test that matters is that the project compiles and the Play Services warning logic gives the same result as before.